Several Robolectric test classes carry their own private copies of the same helpers. One copies the demo user under a new phone and id and logs in as it. Others read the text of a TextView by id, from an activity or a view, and tap a spinner until its dropdown offers a position, then pick it. The copies have started to drift: some set the id, some don't. They also multiply with every new screen test. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now AnswerActivityTest, DailyJournalActivityTest and DailyCommitmentActivityTest each define a private loginAs that deep-copies server.users' DEMO_PHONE entry, sets loginName and id, stores it, and logs in with DEMO_PASSWORD. ChangeUserInfoActivityTest does nearly the same inline but never sets id. DangerTestBase.addUser and VipOrderActivityTest.user build the same copy and then set extra fields. The text readers and the spinner chooser are duplicated between ChangeUserInfoActivityTest, DangerTestBase, DailyCommitmentActivityTest and VipOrderActivityTest. The chooser keeps clicking until ShadowListPopupWindow reports a new popup whose list has more than position items, then clicks that item.

I'll put the core copy in AppTestBase as newUser(phone, id), which returns the phone. That lets addUser and user fetch the stored object back from server.users and add name, entId or entName on top, so I don't need a second copy-with-extras variant. loginAs becomes a thin wrapper over login(newUser(...), DEMO_PASSWORD). text gets both the Activity and View overloads, since the row-based tests need the latter. choose moves unchanged. All of these are public static so subclasses in other packages can call them. AppTestBase needs imports for ListPopupWindow, ShadowListPopupWindow and JsonObject.

Call sites then drop their private copies and any imports that go unused; protected or private duplicates left behind would only add noise or conflict. ChangeUserInfoActivityTest will now pass an explicit id of 1. I should check that this doesn't collide with ids other tests expect, and that the profile screen doesn't depend on the demo user's original id. The existing tests exercising login, spinners and profile loading are the check. They should behave as before, particularly the spinner wait and the seeded user fields read back through server.users.